When a call rings in on desktop, the call-handling code brings the window back by itself, so it needs the window's state and a visibility flag. The window owner should decide what "bring the window back" means. Call handling should only signal that a ring happened.

Right now startCallHandling takes a WindowState and a MutableState<Boolean> for visibility. On a ring it calls bringBackWindow with them, and only afterwards sends a tray notification when the frame was not focused beforehand. That ties the call listener to Compose window types. It also means the caller has to pass that state through, even though the new DesktopNotifications.watchCalls entry point takes an onRing callback and no window state.

I plan to replace both parameters with onRing: () -> Unit and call it at the same point, after appFocused is read from DesktopWindow.frame. That keeps the ordering the comment relies on, since showing the window could make the frame active. The MutableState and WindowState imports then go away. I'm not making the function return a flow, because a plain callback fits watchCalls as it is. Every caller of startCallHandling, and any leftover user of bringBackWindow, still needs a look. A test should check that onRing fires on a ring and that the tray notice is still skipped when the window was focused before the ring.